The Hue action edit screen refers to its JSON, logging, snackbar, scroll-listener, pair and floating-button APIs through short, unclear names instead of the real Gson, Timber and Android support-library names. That makes it hard to read and maintain. It should use the libraries' proper APIs without changing what the screen does. Two behaviours also need fixing. The summary blurb should travel as an extra on the result intent, not inside the saved bundle, so the host app can show it. Rotating or backgrounding the screen before any bridge is selected must not try to build a saved configuration.

Today the activity keeps its own Gson instance, built through an unclear chain of calls on a builder type. It parses ACTION_EXTRA into a HueActionConfig and catches an exception type named only p. It reads HUE_2.0_UI_STATE_JSON into a Map<String, Object> through an anonymous type-token subclass. It logs through a_2.a and a_2.c, shows snackbars through Snackbar.a, .a, .b and .c, and toggles the test button with a() and b(). None of this says what it does. The BaseOptionView subclasses hand back their key and value as an i<String, Object> with fields a and b. The option views change in step, so the activity should read Pair's first and second.

I will map each call to the library name it stands for: fromJson/toJson, JsonParseException, TypeToken.getType, GsonBuilder().setPrettyPrinting().create(), make/setAction/getView/show on Snackbar, NestedScrollView.OnScrollChangeListener, show/hide on the test button, and Timber.d/Timber.e. The log levels should stay as they are. The scrubbed-bundle message stays an error, and the restore traces stay debug. The comments in the scroll listener name a() and b(), so they need to say show() and hide(). Otherwise they would describe calls that no longer exist. The anonymous TypeToken subclass has to stay, because the comment next to it says Map.class alone would lose the type argument. The empty catch also stays, because its comment says a parse failure is meant to leave configFromObject null so the toast runs.

The blurb is the first behavioural change. buildResultIntent puts com.soldevo.locale.intent.extra.BLURB into the inner bundle next to ACTION_EXTRA and the UI-state JSON. The host probably reads the blurb from the intent itself, so the summary from buildSummary never reaches the user. I will put it on the intent with putExtra. The ACTION_TYPE, ACTION_EXTRA, HUE_2.0_UI_STATE_JSON and INT_VERSION_CODE (187) entries stay in the bundle. HueStateActivity has the same mistake with buildBlurb and gets the same fix. That keeps both plugin screens consistent.

The second is onSaveInstanceState. Right now it always calls buildResultIntent and stores the nested bundle under com.soldevo.locale.intent.extra.BUNDLE. Before a bridge is chosen, selectedBridge is null. Building a HueActionConfig and a summary from it probably either fails or saves a config with a null bridge. onCreate would then restore that config and take getBridge() as null. I could make buildResultIntent or buildSummary tolerate a null bridge. But a saved state without a bridge has nothing worth restoring, so I will skip the save entirely when selectedBridge is null and still call super. With no saved bundle, restore does nothing and the screen starts empty, the same as a first launch.

Other edge cases are outside this change. The gson field pretty-prints, and that only affects the text shown in finalJsonEdit. The bundle is serialised through AutoHueApplication.getGson(), whose settings are unchanged here, so the stored JSON format should not move. The other option views need the same Pair and Timber migration, and ColorOptionView also needs its colour-picker listener and dialog calls mapped. Every BaseOptionView implementation needs a look to confirm that getKeyValue returns Pair.

A test should check several things. The result intent carries the blurb as an intent extra and not inside the nested bundle. The bundle still holds ACTION_EXTRA, the UI-state JSON and version 187. onSaveInstanceState with no selected bridge leaves the BUNDLE key absent and does not throw. With a bridge selected, saving and recreating restores the same lights or groups and the option views' state. A malformed ACTION_EXTRA should still end in the toast path and not a crash.